The dialog code refers to the app's dialog layer through opaque names like j0_2, g0_2 and h0_2, so signatures such as ConnectionLostDialogWithState's state parameter say nothing about what they take. The dialog API should have readable, self-describing names that callers can understand and use.

This file imports app.ui.j0_2 and uses it only as the type of the state parameter of ConnectionLostDialogWithState. That parameter carries the dialog's visibility, but the name j0_2 is unclear, and it hides what the caller is passing. The wrappers beside it use the same kind of names: g0_2.a to show a dialog, h0_2 for its properties, i0_2 as the panel's receiver scope. I am bringing the whole dialog layer into readable source under app.ui, with DialogState, DialogProperties, DialogScope, Dialog and DialogPanel.

Here the only work is swapping the import and the parameter type for DialogState. The body and the other parameters stay as they are, so callers that already pass a state object keep working once the type is renamed at every use. The other dialog files need the same rename. AppDialog's default onDismiss also becomes a plain lambda that hides the state. A compile of every caller is the main check. A small test that setting visible to false on a DialogState dismisses the dialog would pin down the behaviour.